Every network call in the app builds a brand-new Volley request queue, including both requests on the screen with the resend button. Each queue starts its own worker threads and is never stopped, so repeated resends leak resources. All screens should share one request queue.

Right now both request methods on this screen, the one behind btn_resend and the other, build a StringRequest, set a DefaultRetryPolicy and then call Volley.newRequestQueue(this). That starts a fresh cache and dispatcher threads each time, and nothing calls stop() on it. Each tap or retry leaves another idle queue alive, and each of those queues keeps its dispatcher threads running. The same pattern shows up in Login, ForgetPassword, ForgetPasswordVerify, BoardList, Results, ResultsOld, ChartFragment and the EditProfile and Contact fragments, so I want to fix them all together.

I'll put one lazily created queue in the existing Others.Common helper and have every call site ask it for the queue. It should probably hold the application context so it doesn't keep an Activity alive, and creation should be synchronized. A per-Activity field would still recreate the queue on every rotation, so I'm not doing that. Retry policies stay as they are. A test should check that repeated calls return the same instance and that requests still reach their listeners.